In ActionProcess, the statements built for an action run SQL from a separate `query` variable instead of the query held by the ActionProcessSpec being processed. That can run stale or wrong SQL. Each run should execute exactly the query its own spec defines.

At present, when `thisAps.getFunction()` equals `ActionProcessSpec.EXECUTEQUERY`, the code calls `stmt.executeQuery(query)`; otherwise it calls `stmt.executeUpdate(query)`. The later method that sets a query timeout when `timeout > 0` ends by calling `stmt.execute(query)`. So the branch decision comes from `thisAps`, but the SQL text comes from `query`, a variable whose origin still needs a look. If `query` is a field, or is set once and not updated per spec, the action can run SQL that doesn't match its function. I'll read the SQL from `thisAps.getQuery()` at all three call sites, so the text and the function come from the same spec.

Once nothing reads `query` any more, its declaration and assignments are probably dead and can go, along with whatever filled it in other files. A test should process two specs in a row with different queries and check that each statement receives its own spec's query, both for the EXECUTEQUERY path and for the update path.